The app reaches the warehouse backend and loads article images over plain HTTP, which Android probably refuses or restricts by default on recent versions. Login, search, unload and image loading should all go to the same server over HTTPS so they keep working.

ApiRequestHelper holds three base addresses, all on the http scheme: baseUrl for the API, baseUrlImmagini for images fetched through the resize script, and baseUrlImmaginiNoResize for the unresized images. Every endpoint, such as loginUrl, cercaUrl and scaricoUrl, is built by appending a path to baseUrl. So changing the scheme on these three values moves every request at once. I keep the host and all paths as they are, rather than adding a cleartext exception to the manifest or network config to keep http working.

This assumes the server answers the same paths over https, including the resize script and its pic query. That still needs a check against the live backend. I should also look for any other hardcoded http address elsewhere. A test can check that baseUrl and both image bases start with https and that the derived endpoints inherit the new scheme.